In BattleItemView, the private setup method is named "configurate", which is not a real English word and reads oddly next to the rest of the code. Rename it to a proper word, and update the callers and the KDoc that mentions it, with no change in behavior.

BattleItemView has a private method, configurate(), that starts the view setup by calling setupAvatar with avatarUrl, firstName and so on. setData(battle, avatarColorGenerator) assigns battle and avatarColorGenerator and then calls it. The KDoc above setData also names it, because the battle setter copies the opponent, kick-ups and status that each setup step reads, so the battle has to be assigned first. The only problem is the name. "configurate" is a malformed word, and it makes readers stop and wonder whether it means something other than configuring.

I'll rename it to configure(), which is the plain verb. The method is private, so the only callers are inside this class: the call in setData. The KDoc needs to change to match so the ordering note still points at a method that exists. I'm keeping the ordering in setData exactly as it is. Battle is still assigned before the setup runs, and that order matters.

No test is needed for a rename of a private method. The existing behavior of setData is what should stay pinned down. It's still worth a quick search for other places that mention the old name, such as reflection, proguard rules or comments, to be sure nothing else depends on it.